This loader class no longer matches the rest of the Word binary reading code. Elsewhere, run formatting is passed around as a general property collection type, and the file-information offset/length pairs are read as a first/second pair. This class still uses the old run-properties type and the old offset/length field names, so the module does not build. Bring the class in line with those types and field names. Loading must behave exactly as before: shapes, the style index, mail merge data, string tables, character properties, and the default encoding for Word 6/95 files.

Right now the loader reads drawing shapes from `getFib().docInfo.slot17.offset` and `.length`. It reads the style index table from `slot1U` the same way. `readStrings` returns early when `slot1p.length == 0`. The writer side already treats these pairs as `first`/`second`, as the `fcLcb97.documentVariables` assignments show. So the reader names are out of step with the pair type. Run properties have the same problem. The shared `OutputWriter` interface, `DocxContentReader`, the change readers and `DocumentWriter` now take a `PropertyCollection2`. This class still declares `RunProperties2` in two places: the Word6/95 default-encoding lookup and `readCharacterProps`.

I'll do this as a straight rename rather than keep a thin `RunProperties2` subclass or an offset/length adapter on the pair. An alias would leave two names for one concept. It would also force casts wherever the two meet; `DocumentWriter` already casts to `PropertyCollection2` in several places. The one thing I must get right is the mapping: `offset` becomes `first` and `length` becomes `second`. If I swap them, `readShapes` and `StyleIndexTable.read` would get garbage positions without any error. The early return in `readStrings` has to keep testing the length half, so it becomes `slot1p.second == 0`.

Java generics are invariant, so changing `readCharacterProps` to take `Ref<PropertyCollection2>` means every caller that builds a `Ref<RunProperties2>` must change too. I still need to find those callers across the package. The `defaultRunAttrs` local gets its value from `getRunAttrs()` on the style with identifier 0. Its return type has probably moved to the collection type already, but I'll confirm that. I also need to confirm that `hasProperty(380)` and `getLocaleId()` are still available on the collection type. Otherwise the encoding choice for Word 6/95 files with langId 1033 breaks.

For tests, I want to load an existing Word 97+ document that has floating shapes, a background shape, styles and a string table. Then I'll check that the shapes and styles come through as before. A file whose `slot1p` length is zero should still skip string reading cleanly. A Word 6/95 file with langId 1033, whose default style sets property 380, should still get its encoding from that style's locale. Checking run-level character properties on a few runs will show that `readCharacterProps` still fills in the properties and `TextToken3` state it did before.